The collected-videos list fragment keeps its paging state, its adapter and its load routine private. Tests and Java code therefore cannot set the page, inspect the list, or trigger a load. These should be reachable the same way as in the other refresh-list screens being opened up.

Right now CollectListFragment holds pageNo as a private var that starts at 1. Per its comment, pageNo resets to REFRESH_PAGE on the first page and moves forward after each full page of 10. The adapter is a private lateinit, and loadCollects is private, so nothing outside the class can drive or observe paging. ExpertPlanListFragment is being opened up in the same way, with its FIRST_PAGE of 0 made public, so I want this fragment to match.

I make pageNo a @JvmField var so Java callers get a plain field rather than accessor methods. For nodeAdapter, dropping private is enough: @JvmField is not allowed on lateinit, and a public lateinit already exposes its field. I add a public FIRST_PAGE of 0 next to the private REFRESH_PAGE, mirroring ExpertPlanListFragment, and make loadCollects public. The paging logic itself stays as it is. A test should set pageNo, call loadCollects, and check that this page is the one requested. It should also check that pageNo advances only after a full page of 10.